Badge lookups keep returning stale data after badges are changed. Once a badge is deleted, hidden as a default, has its futId reassigned, is saved with new league links, or loses its favorite flag, later reads in the same session still show the old state until the app restarts. Every operation that changes badge rows should make subsequent badge reads reflect the current database contents, so lists and pickers stay correct.

The badge DAO keeps a `badgeCache` alongside ORMLite's object cache. Some write paths already call `clearObjectCache()`, for example the save path that sets leagues through `getBadgeLeagueDao().setLeagues` and the one that resets `favorite` to false. Nothing in these write paths touches `badgeCache`, though. So the cache outlives `delete(Badge)`, the delete-by-futId and delete-by-name (with non-null `badgeDrawable`) builders, and the update that assigns a `futId` by `badgeDrawable`. Whatever was cached before the write keeps being served afterward.

I will clear `badgeCache` in every one of those mutators. In `delete(Badge)` I clear it first, because the method branches. Default badges are soft-removed through `update(data)`, and others are really deleted, so one clear at the top covers both. In the builder-based delete methods and the futId update I clear it just before executing the statement, and in the favorite reset I clear it right after the update. A cleaner option would be a common override of the base create/update/delete calls. But the DeleteBuilder and UpdateBuilder calls skip those methods entirely, so clearing at each site is the dependable choice. Other writers elsewhere in the class, such as create or bulk inserts, probably need the same check.

The edge case is a write that fails with SQLException after the cache is cleared. That only costs a reload, which is harmless. Tests should load badges to warm the cache, then run each mutator and assert the next read reflects the change. Cover a soft-removed default badge, deleted rows, a reassigned futId, and cleared favorites.